ProductoVO currently serves only the tests. We want to reuse it in a small web example of the inventory (a products master/detail plus a supplier–product relation screen). Two gaps get in the way. The VO declares no exported keys, so nothing knows that INV_PROVEEDORES_PRODUCTOS references ID_PRODUCTO. The price is a BigDecimal, which is awkward to fill from request parameters and to write back through the example's own DAO. The VO should describe both and remain usable by the existing tests.

Today ProductoVO returns null from obtenerLlavesExportadas, so anything asking which tables depend on a product gets nothing. That matters once the web example lets a user delete a product that still appears in INV_PROVEEDORES_PRODUCTOS. Price is typed as BigDecimal, and the existing test compares it with new BigDecimal("1.50"). Since BigDecimal equality is scale-sensitive, that check is tied to how the driver reports the column's scale.

I'll return a HashMap keyed by the column name ID_PRODUCTO. Its value is an ArrayList holding the single table INV_PROVEEDORES_PRODUCTOS, which mirrors how obtenerLlavesForaneas already builds its map. I'll use a fresh mutable list rather than a fixed Arrays.asList, in case callers add to it. For price I'll switch the field, getter and setter to Double. The example's request-based object creation probably handles Double more naturally, and a Double works directly with ps.setObject in the example's insert and update. I'm giving up exact decimal arithmetic, which is acceptable for a demo VO. I'm not adding a converter for BigDecimal, because keeping the VO's types simple is the point.

Also to change: the ManejadorBDBaseTest assertion becomes assertEquals(1.5, agua.getPrecio()). I still need to check that the framework's result mapping converts a DECIMAL column into Double for this setter. If it only assigns the driver's object, a BigDecimal would fail there. A test should pin down that the price reads back as exactly 1.5 as a Double, and that the exported-keys map contains ID_PRODUCTO pointing to INV_PROVEEDORES_PRODUCTOS.